Many methods on the analytics facade have names that do not match the events they send. For example, the photo editor calls an "album deleted" method when one photo is deleted, and an "album saved" method when a photo's text is saved. The names should say what each call actually records, so tracking is easy to read and hard to wire up wrongly.

In the photo editor, the delete success path calls trackAlbumDeleted with the album's event token, and both text-save paths call trackAlbumSaved. One path is the text request; the other is the upload, where it fires only when isTextChanged() is true. Nothing here deletes or saves an album; these are per-photo actions inside a book. The facade has the same naming mix-up elsewhere. trackSync forwards to the calendar-format-selected trackers, and trackLocal forwards to trackBookClosed. The method bodies already call the right trackers. The problem is the public names, which hide what gets recorded.

I will rename the facade methods after the tracker events they forward to, rather than adding aliases beside the old names. Aliases would leave two names per event, and the misleading ones would stay in use. The photo-editor calls become trackBookPhotoDeleted and trackBookPhotoText. The same renames apply in ImageGridFragment, ImageListFragment, EditTextClickListener and the other callers, and the compiler will flag any I miss. What is sent must not change. The isTextChanged() guard stays as it is. A test should check that deleting a photo and saving its text still hit the same underlying tracker calls, with the same token, as before.